The request loaders each depend on their own Rx wrapping helper for turning API calls into loader sources and for parsing list payloads. A shared utility covers the same job. The loaders should rely on that one shared helper, so the wrapping and list-parsing logic lives in one place and not two.

In this loader, createSource picks "new_game_token" for logged-in users and "new_game" for guests. It then passes the getGamePage call on OpenServerApi, along with the number 27, to RxWrapper.wrap. The sibling loaders do the same with their own numbers: GameListLoader uses 26, ServerTimeLoader 19 through wrapResponse, GuessLikeLoader 28, ItemListLoader 9, RechargeOrderLoader 10, and GiftBoxLoader 20 through wrapResponse. Some of them also call parseList. I want every loader to go through the shared util helper instead. That helper's name reads oddly for this job, and it is unclear why it carries it.

The safest approach is to swap only the owner of the call. The numeric ids, the action selection and the service arguments stay exactly as they are, so request tagging and behaviour do not drift. I still need to confirm that the util helper's wrap, wrapResponse and parseList have the same signatures and semantics as the old ones, including the empty-list handling that leads to the -202 errors. Any remaining references to RxWrapper elsewhere probably need the same change before that class can go. A test should check that each loader still passes its original id and picks the right action for both logged-in and guest states.